The media library repository cannot yet ask its media info store whether a URI is readable, turn a URI into a readable one, or tell whether the active storage is a document tree. Those checks are needed so that rows pointing at unreadable files can be handled correctly when the library is cached and synced.

In MediaLibraryRepositoryImpl, the code that builds and updates cached media library rows calls isUriReadable and toReadableUri on a MediaInfoStore. It also asks whether the storage repository is backed by document storage. MediaInfoStore has neither operation, and StorageRepository has no hasDocumentStorage check. The storage repository already answers the readability questions, so I will add private extension functions on MediaInfoStore that forward to storageRepo. I prefer this to widening the MediaInfoStore interface, which would force every implementation to change. For the document-storage check, I will cast to MediaUriRepository and test whether activeStorage is DocumentStorage. A failed cast then returns false instead of throwing, so other StorageRepository implementations count as non-document storage.

Because the extensions are private members, they only apply inside this class. The open question is whether the store passed in and storageRepo really describe the same storage; that still needs a look. A test should check that an unreadable URI is reported as unreadable through the store. It should also check that hasDocumentStorage is true only when activeStorage is a DocumentStorage.